Exporting data access definitions to XML and importing them again does not round-trip when a record has empty fields. Any null value is written into the file as the literal word "null". On import that text lands in the database as a real string, and an access whose isUsed is null makes the whole import fail. Empty fields should survive an export and re-import as empty, and such an access should take the usual default. The download should also declare itself as XML, and the temporary file should always be released. The business logic export has the same problems.

Right now the export builds every field as a CDATA string by appending the getter result to a StringBuilder. When a getter returns null, StringBuilder.append writes the four characters "null", and the comment in the category loop already admits that an import reads that text back. So a category with no packageName, or an access with no accessDesc, comes back from an import with the string "null" stored in it. For isUsed the import is worse. It calls Integer.parseInt on the element text, "null" is not a number, and a NumberFormatException stops the import.

I want a null field written as empty text, and I want the import to treat empty text as unset. On the export side I'll wrap each nullable getter in Objects.toString(value, ""). I'll leave categoryCode, accessCode and dbType as plain appends because those are probably required keys that are never null. I could instead skip the element whenever the value is null. But the import calls elm.element(...).getText() on every field with no null check, so a missing element would throw a NullPointerException. Keeping the element and leaving its text empty is the smaller change, and the reader stays as it is. Handling the literal "null" on import is not an option either, because a real value could be that word.

On the import side, isUsed becomes null when the text is empty and Integer.valueOf otherwise. I still need to confirm that setIsUsed takes an Integer and not an int, or the null will fail on unboxing. Text that is not empty and not numeric still throws, which is fine for a malformed file. Whitespace is not trimmed, so only truly empty text counts as unset. The string fields simply receive an empty string. Whether that ends up as NULL in the column depends on the insert path or the database, and that needs a look before I rely on it. The other fields of an access row pass through as strings, so they need no other parsing change.

Two smaller problems sit in the same method. The download response is labeled "multipart/form-data", which describes a request body and not an XML file, so I'll set it to "application/xml". The copy loop opens a FileInputStream and only closes it after the loop. If a read or a write to the response stream throws, the handle leaks, so the loop moves into a try with the close in finally. The flush and close of the response stream stay where they are.

BusinesslogicService has the same export and import pattern, with the same CDATA appends, content type and copy loop. It gets the same treatment with string concatenation, so the two modules behave the same way.

The test should clear IS_USED on an access row that was added without a description, then export, import and query the database. After the import the row should have IS_USED = 1 from the column default, its API_CALL_TYPE still '0', and ACCESS_DESC null rather than "null". The existing check that a second import replaces rows should still hold. The business logic test should do the same by inserting a row with a null IS_USED and asserting that both rows come back with IS_USED = 1, and that LOGIC_DESC and URL are null.